The food reservation row holder cannot be built or maintained as it stands. It extends a base class with an unclear name (c.c.a.f.a_2) and reaches the row's view through an unclear field, b_4. Its network callbacks and drawable and font lookups go through similarly cryptic types and one-letter methods that match none of the public Retrofit, AndroidX or expandable-RecyclerView APIs the app depends on. It also imports ApiResponse from the wrong package. I want the holder written against those libraries' real, readable APIs, with reserve, cancel and reload working exactly as they do now.

Today FoodReservationHolder extends c.c.a.f.a_2 and uses b_4 wherever it needs a context or resources. That covers building dialogs, making RadioButtons, loading the arrow, ribbon and card-border drawables, reading colorTrans and showing toasts. The three network calls (CancelProgramStudent, CreateProgramStudent and GetProgramStudent) finish with `.a(new g.d_2<...>())`. Inside those callbacks, `a(g.b_2, g.r)` handles a response and `a(g.b_2, Throwable)` handles a failure, while `response.e()` and `response.a()` are read as a success check and a body. Drawables come from `b.a.k.a.a_2.c` and `b.g.d.a_2.c`, and the font from `b.g.d.c.f_2.a`. bindReservation takes a `c.c.a.e.a_2` as its group argument. ApiResponse is imported from app.food.model. None of these names match the libraries the project builds against, so the class can't be compiled or read with any confidence.

What these names are used for makes the mapping clear. The class is a child row in an expandable list, so its base is ChildViewHolder and b_4 is the holder's itemView. The group argument of bindReservation is an ExpandableGroup. The callback pair is Retrofit's Callback, with onResponse and onFailure taking Call and Response. The call that starts them is enqueue, `e()` is isSuccessful() and `a()` on a response is body(). The two drawable helpers become AppCompatResources.getDrawable and ContextCompat.getDrawable. I keep each one where the code already uses it rather than merging them, so vector and tinted lookups behave as before. The font helper becomes ResourcesCompat.getFont.

I'm keeping this a strict one-to-one rename and not touching logic. Each success branch keeps its exact condition. Cancel treats a successful response with a non-negative error code as done: it resets countView to "0", restores the blue border and reloads the programs. If a body is present otherwise, it shows the server message. Create shows the server message on a negative code and otherwise marks the row reserved, writes the requested count into countView and reloads. The reload still filters meals by matching getDtFa against the date and skips meals with empty lists, and its onFailure stays empty. Enabling the buttons and hiding the progress bar still happen on every path of the cancel and create callbacks. Because countView's text is the state the add and remove buttons read next, any slip here would break the row, which is another reason to leave the logic alone.

One detail needs care. `response.e()` must map to isSuccessful() and not to code(). In a sibling activity, `b()` is the one used for status comparisons like 401, and that maps to code(). The ApiResponse import must also point at app.model so it resolves to the same type the service interface returns. The service interface's declared return types still need a look to confirm they are Retrofit Calls.

The same migration has to land everywhere these types appear. ReserveFoodViewHolder moves to ChildViewHolder and Retrofit callbacks. ActivityFreeSale and MainFragment swap to the AndroidX and Retrofit imports in the same way. FoodAdapter calls bindReservation, so it must now pass an ExpandableGroup and probably needs the same base-class update itself. The Gradle dependencies for the expandable RecyclerView library, Retrofit and AndroidX appcompat/core probably need checking too.

First, a test should confirm the class compiles against those libraries. Then, with a mocked ServiceApi returning Retrofit Responses, it should pin down the row's behaviour. A successful cancel with error code zero sets countView to "0" and calls for a reload with the same date. A create with a negative code leaves the row unreserved and shows the message. A successful create writes the requested count. The reload builds MealSchedules only for meals whose getDtFa equals the given date and that have foods. On failure, the buttons are re-enabled and the progress bar is hidden.